The bean class that holds the reply of the common/MBUser/GetMeInfo call is spelled GetTmeInfoResponseBean. That "Tme" typo hides its link to the endpoint and makes it hard to find. The class should carry a name that matches GetMeInfo, and every place that uses it should follow, with no change in behaviour.

Right now the login flow in LoginFragment reads the GetMeInfo result. After checking the JSON for an error, where it shows msg in a toast and returns, it parses the response into GetTmeInfoResponseBean through ToolsHelper.parseJson. UserInfoHelp.updateUserInfo takes the same type and copies the profile fields into UserInfo. The bean's own comment says it models common/MBUser/GetMeInfo, so the "Tme" is only a spelling slip. It is not a different endpoint. Renaming the class to match is the honest fix. A typedef-like alias or a wrapper would keep the wrong name alive.

A rename means the class file moves and every reference updates at the same moment. That covers the imports and the parse call here, the signature of updateUserInfo, and probably other screens that fetch the user profile, which I still need to search for. Fastjson maps by field names, not class names, so parsing should not change. Tests only need to confirm that the project compiles and that login still fills the user info.